The cart screen still wires up its placeholders, adapter callbacks and presenter lifecycle through explicit setter calls. The shared placeholder views, the cart adapter and the presenter are moving to expose these hooks as plain Kotlin properties, which leaves the cart screen inconsistent with the rest of the codebase and likely unable to compile against the updated components. The cart screen should assign its listeners, callbacks and lifecycle owner the same way the other screens now do. Every behaviour must stay exactly as it is today: the same handlers fire on the same actions, with the same arguments.

Today CartFragment configures everything through setter functions. It calls setOnActionClickListener on flEmptyCart and cartPlaceholderNoNetwork, the recommendation and repeat setters on flRecommendationEmptyCart, a run of set*Callback calls on the adapter inside setupRecycler, and presenter.setLifecycleOwner in initLifecycle. The components behind these calls are being reshaped around mutable properties. The same move appears in CategoryNetworkDelegate, where stateNoNetwork.onActionClickListener is assigned, and in ProductFragment, where the adapter callback, the edit button's isBundle, unitType and quantity, and its picker and increase listeners all become assignments. The cart screen has to follow, or it ends up mixing styles and probably stops building.

Most of the rewrite is mechanical. The trailing-lambda setters become assignments of a lambda to the property of the same name: onActionClickListener, onRecommendationActionClickListener, onRepeatActionClickListener, productDeleteCallback, openSimilarCallback, clearAllUnavailableCallback and commentCallback. productCardCallback and discountEventListener take the fragment itself. The lifecycle owner becomes presenter.lifecycleOwner = viewLifecycleOwner. The sort callback is the one exception. Its property is probably typed as a Java View.OnClickListener rather than a Kotlin function type. Assigning a bare lambda to that property gets no SAM conversion, so I wrap it explicitly as View.OnClickListener { presenter.sortProducts() }. I have not checked the declared types of the other properties. If any of them turns out to be a Java interface too, it needs the same wrapping.

The lambda bodies stay exactly as they are. The delete callback still searches items with withIndex and firstOrNull, removes only the first matching unavailable row by EAN, and does nothing when no row matches. The clear-all callback still opens the removal confirmation with -1. The no-network placeholder still calls reloadAfterError. Setters may have had side effects that plain field assignment lacks, such as re-binding or notifying the adapter. I still need to look at the new property implementations to confirm they keep any such behaviour.

There is little new logic to test. Tests should show that each placeholder action still reaches the presenter method it reached before. Deleting an unavailable item should remove only the first row with a matching EAN and do nothing when none matches. The sort header click should still call sortProducts. The presenter should receive the view lifecycle owner.